When a user picks notifications during onboarding, nothing records those choices as their general notification preferences, and the topics they are subscribed to are not recalculated from them. Their onboarding choices should be stored as general notification ids, and the subscribed topics should then be rebuilt so they match what was chosen. Otherwise the user's first notification settings don't reflect what they just selected. The behaviour needs a test against the real notification sync repository.

The sync repository tests build it from proxy fakes. The notification data source fake answers only `getNotificationPreferences`. The existing test checks that, once the looper idles, the subscribed topics become `OLY_NEWS` for a root configuration with a `{comp}_NEWS` topic. Nothing links the onboarding selection to this repository yet. I want a small use case over `UserPreferenceRepository` that maps the chosen configurations to their ids, passes them to `updateFavorites`, and then calls `clearNotifications`. Clearing lets the repository rebuild topics from the stored preferences and the config.

I prefer this to having the use case compute or subscribe topics itself. Topic derivation already lives in the sync repository, driven by config and preferences, so rebuilding through it keeps one source of truth. Storing by id, not by whole entity, matches how `generalIds` appear in `NotificationPreferenceEntity`.

For the test, the data source fake also has to answer `updateNotificationEntity`. I'll record its first four arguments in a `stored` list so the write can be asserted. The test should pin down that exactly one write happens. That write should carry `listOf("news")`, `Variant.ThirdVariant`, `null` and `GamesMode.Flame2Flame`. Those last three probably come from the repository's current defaults, so they may need a closer look if they seem surprising. The test should also check that `subscribed` still ends up as a single `OLY_NEWS` set. It needs imports for the use case and `Variant`. An empty selection isn't covered here and is worth checking separately.